When the CIM user setup step runs its script from internal resources and something goes wrong (a failure exit, an IOException or a ServiceException), the cleanup deletes the resolved script path instead of the temporary copy that was actually run. The temporary copy is left behind, and a file that was never meant to be deleted may be removed. On failure, the cleanup should remove the same temporary file that success removes, and leave the resolved script alone.

Inside the try block, `tmpFile` starts as `setCimUserScript`. The comment says that with internal resources a temporary copy is run and removed after success, so `tmpFile` probably points to that copy once the internal-resource branch has run. The failure handling is different. The warning branch and the `IOException` and `ServiceException` catches all call `Utilities.deleteAllYouCan(setCimUserScript)` when `isUserExecutablesAsInternalResources()` is true. That deletes the resolved path rather than the copy. The likely cause is scope: `tmpFile` is declared inside the try, so the catch blocks cannot see it, and whoever wrote them used the nearest variable that was in scope.

The smallest fix is to move the `tmpFile` declaration, with its initial value `setCimUserScript`, just above the try. All three failure paths can then delete `tmpFile`. I prefer this to repeating the temp-path logic in each catch, or to building the copy before the try. The copy's creation can itself throw, and keeping it inside the try keeps the existing error reporting. A `finally` block could also hold the cleanup, but success already deletes the file, so I keep the change narrow.

One case still needs a look. If an exception is thrown before `tmpFile` is reassigned to the copy, it still holds `setCimUserScript`, and the catch would delete that path as before. The deletion is still guarded by `isUserExecutablesAsInternalResources()`, so it still happens only in internal-resource mode. A test should run with internal resources enabled and force each failure kind: a warning result, an `IOException` and a `ServiceException`. It should then check that the temporary copy is gone and the resolved script file still exists.